Activities currently pass intent extras to one another under hand-typed string keys such as "ChooseActionActivity.groupCode". A single typo on either side silently drops a value, because missing ints read as 0. Every sender and receiver should share one definition per key, so they cannot drift apart.

In ActivityQuestionViewer, onCreate reads the category and group code through literal strings. The view type and question position already use the class's own key constants. When a test finishes, the activity also puts the test JSON into the result intent under a literal. The same literals are repeated in ActivityRunTest, ActivityQuestionList, QuestionListAdapter, TestListAdapter and ActivityMain, and ActivityRunTest, QuestionListAdapter and ActivityViewTestResult also hard-code view types 0, 2 and 1. A mismatch does not fail loudly: getInt returns 0, and a missing view type means RUN_TEST. I will replace each literal with the constant owned by the activity that defines the key: ChooseActionActivity.KEY_CATEGORY and KEY_GROUP_CODE, and ActivityViewTestResult.KEY_TEST_JSON. I use those existing constants rather than new local ones, because ActivityViewTestResult already sends with them.

Every sender has to switch together with its receiver. This holds for the run-test launch, the list adapter, the test-result viewer, ActivityMain, the image view keys, and KEY_ALL_TEST_SENT. I need to check that each constant's value equals the old literal, so in-flight intents and saved state keep working. ActivityMain sends the group under ChooseActionActivity's key but gets it back under its own KEY_GROUP_CODE, and that asymmetry stays. A test should launch the viewer from each entry point and assert that the category, group, view type and returned test JSON arrive with their values.